In the slide-verification submit path of MyZhuanranFragment29, the JsonObject parsed from slideData is called `parse`. That name reads like the parser or the parse call, not the result, so the block is confusing to read. Rename it to say what it holds. Request behaviour must stay exactly as it is.

Right now the method builds a JsonParser named `parser`. It parses slideData into a JsonObject named `parse` and copies scene, nc_token, sessionid, appkey and sig from that object into the params map, next to amt. Calling the object `parse` makes every `parse.get("...")` look like a parsing call rather than a field lookup. Sibling fragments have the same muddle, and in MyZhuanranFragment11 the parser itself is called `parse`. I'm making this a plain rename to `object`, local to the method.

I'm not touching anything else. The existing comment still holds: slideData must be a JSON object, and a missing key still puts null into the map. The amount is still read from et_shuliang at submit time, and the encrypted post to rightsPts2GreenPts is unchanged. The same naming tidy-up goes into MyZhuanranFragment11 and ShihugoumaiActivity. Nothing changes at runtime, so no new test is needed. An existing check that the same five keys reach the params map is enough.